When a profile save, or a similar request such as a follow toggle, settings change, logout or login, gets no reply from the server, the app crashes instead of telling the user anything. Without a reply, the user should see the app's usual network error message in the dialog. When the server does reply, its message should still be shown.

Today ProfileSaveCallback.onResult hides loadingProgress, casts request.getObjectResult() to ApiResponse and reads response.message right away. The comment states a precondition that the result is never null. That holds only when the server actually answered. When the connection fails, getObjectResult() probably returns null, so reading .message throws. I could guard this in ApiCallback or TGHttpResult, but that code probably has other callers and still needs a look. A local null check keeps each callback's behaviour plain. If response is null, I show activity.getString(R.string.network_err). This needs the R import and a rewritten comment that drops the precondition.

The same pattern is in the follow-toggle, settings-save, logout and three login callbacks, so each gets the same treatment. Logout must still leave the session in place on failure. Tests should point the HTTP proxy at a port where nothing listens. They should then assert that the dialog text equals network_err and that the user stays in AppCache after a failed logout.